The team settings screen test drives its widgets directly: it sets the reserve switch and the checkbox with setChecked, clicks views with performClick, and calls onBackPressed. Those calls work even when a view is hidden, has no size, or sits under something else, so the test can pass while a real user could not finish the flow. I want the test to go through the screen the way a person does. It should also catch two real problems: the list-of-values screen shows a search field nobody uses, and the help screen's close button only appears on its last page.

Right now the test sets up the team settings screen, checks the "12 km" label, and turns on the reserve switch with setChecked(true). It opens the team-type chooser with performClick on the first matching view, builds the LovActivity from the started intent, ticks "Linha viva (1)" with setChecked, and leaves through onBackPressed on both activities. The help part calls performClick on the next, previous and close buttons. None of these calls care whether the target is on screen, has a size, or is the view that would actually get a touch at that spot.

That gap is exactly where the real bugs live. In LovActivity the lov layout contains a search view that belongs to the library's value list. On this screen the choice is made with checkboxes, so the search field is clutter, and it can sit above the items. In the help screen the close button is not visible on the first page. The old test still "closed" the help from page one because performClick ignores visibility. So a passing test says nothing about whether the flow can be done by hand.

The fix is to route every interaction through AppTestHelper.tocar. It idles the main looper, fails if the view is not shown or has zero width or height, and sends a down and up at the view's centre through the window, so whatever is really on top at that point gets the touch. The back actions should also go through the helper, probably a voltar method; I need to check that it behaves like a real back press. I prefer this to adding isShown asserts before each performClick. Asserts only check what I remember to check, and they never catch overlap. Since a touch on the switch or checkbox toggles it through the normal click path, the saved-parameter assertions at the end still test the real behaviour.

Some edge cases follow from this. The list of team types may sit below the visible area, so tocar should scroll to the view first. I can do that by asking for the view's rectangle with requestRectangleOnScreen and then idling again, before reading its location in the window. In the help flow the close button only shows on the last page. The test therefore has to go forward with the centred next button, come back with the previous button, go forward again with the centred next button, then use the side next button. It should confirm localizar_equipe_help3 is showing, and only then touch close. On the chooser screen I'll assert the search view is not shown before touching the checkbox, which pins down the LovActivity change.

Other code has to change too. LovActivity.setViewConfig should hide lov_searchView after setContentView. AppTestHelper.tocar gains the scroll step. This test needs the assertFalse import. Other tests that used performClick on lov views, such as the city lov test in the common GUI tests, probably need the same move to real touches. That means first giving the view a content view so it has a size.

The test should still check a few results. The chooser shows exactly two checkboxes. "Linha viva" appears on the settings screen after the result comes back. After backing out, the stored parameters are KM_ABRANGENCIA 12 and RESERVA_DISPONIVEL true for "E1". The help images go from help1 to help2 and back, help3 shows before closing, and the help activity ends up finishing.